The order and cost list screens signal the list view's end and failure states under different method names. Examples are onNoMoreData/onLoadError, onLoadNoMore/onLoadFailed, loadFinished/loadFailed and onLoadComplete. I want each callback to use one consistent way of saying "no more data" and "load failed", so the list view has a single clear contract.

In this callback, any code other than 0 and 4200 calls orderListView.onNoMoreData(). onError hides loadingLayout, calls orderListView.onLoadError(), and sets the empty view only when orders is empty. Sibling callbacks use onLoadNoMore/onLoadFailed, loadFinished/loadFailed or onLoadComplete/onLoadFailed for what looks like the same two states. That spread probably means the list view exposes several aliases. I am settling on showNoMoreData and showLoadFailed everywhere instead of keeping any existing name, because none of them is clearly dominant and a neutral name avoids favouring one callback's style.

Here the change is just those two call sites. The 4200 login redirect and the empty-view condition keep their current behaviour. Other callbacks need the same rename. I'm also aligning forceLogout over clearLoginInfo/logout and getString over the unclear a(...) while I'm there. The list view class itself, and any other callers of the old names, still need a look so that nothing is left calling a removed method. A test should check that a non-zero, non-4200 code triggers the no-more-data state and that an error triggers the failed state with the empty view set only when nothing has loaded.